The quadratic arc realizer is hard to read. The copy constructor names its source arc `cer`, which looks like leftover naming from another realizer. The control-point handling stores the point-to-chord distance in a variable called `inter`. It also switches on the arc type using bare 0 and 1 instead of the named type values. A couple of casts in the geometry update look redundant. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all to how arcs are copied, dragged or drawn.

The copy constructor takes an `AbstractRealizer`. When the source is also a `QuadraticArcRealizer`, it casts it to a local called `cer` and copies the type, ratio and height. If the source has exactly one control point, it also copies the control point position and all the cached geometry fields: start, end, mid, delta, offset and control coordinates. Otherwise it puts the control point at the origin. The name `cer` says nothing about what the object is. Renaming it to `arc` makes the thirteen or so field copies read naturally. The copy logic itself stays untouched.

In the code that reacts to the control point moving, the distance from the point to the infinite line through the cached end points goes into `inter`. If `Line2D.ptLineDist` returns NaN, the code falls back to the straight distance to the start point. `Line2D.relativeCCW` then gives the side of the chord. The value is really a distance, so I'm renaming it `distance`. Every use follows: the fixed-height branch sets height to direction times distance, or to plain distance when direction is 0. The fixed-ratio branch sets ratio to direction times 4·distance/len, and only when len is positive. I'm deliberately keeping the `(float)` cast on the fallback sqrt as it is. This is a naming cleanup, not a numeric change, so the values the branches produce must stay identical.

The switch currently uses `case 0` and `case 1`. Those match the arc type's meaning, fixed height and fixed ratio, but a reader has to know the encoding. I'll switch to the named constants `FIXED_HEIGHT` and `FIXED_RATIO`. I still need to confirm they are visible from this class and that they are compile-time constants equal to 0 and 1 respectively. Otherwise the switch either won't compile or, worse, would silently swap branches. Whatever `default` does stays as it is.

In `updateGeometry`'s fixed-height path, `offsetX` and `offsetY` are computed as `(float)(deltaY * ratio)` and `(float)(-deltaX * ratio)`. `ratio` is a float field. If `deltaX` and `deltaY` are floats too, which the `(float)` cast around their sqrt elsewhere suggests but I should check, the products are already float and the casts do nothing. If either were double, dropping the cast would be a compile error rather than a silent change, so the compiler guards this. The neighbouring `(float)(height / len)` involves the double `len` and keeps its cast.

Nothing outside this file should need to change. The constructor signature, field names and public behaviour are unchanged, and the renamed identifiers are all locals.

Since this is meant to be behaviour-neutral, tests should pin current behaviour so any slip shows up. Copying a one-control-point arc should carry over the control point and cached geometry. Copying a source with a different control point count should leave the point at the origin. In fixed-ratio mode, a control point 50 units off a 200-unit chord should give a ratio of ±1 depending on side. A zero-length chord should leave the ratio unchanged. In fixed-height mode, a point on the chord's side should give a signed height, and a point lying on the segment should give a non-negative height. Running these before and after should yield identical numbers.